The login screen often fails to recognise that the phone is already on the right network. Depending on the device, the Wi-Fi layer reports the network name either bare or wrapped in double quotes, and the checks only match the bare form. Logins then stall, time out, or show the "network disconnected" path. Code 206 also never reaches the CMCC-EDU screen. And when a user ticks auto-login and signs in successfully, the hotspot manager is never told which network to log in to by itself later. All three should work.

Every place in this activity that asks which network we are on calls `wifi.getConectInfo().getSSID()` and compares the raw result with `ssid`, which holds a bare name such as "CMCC-EDU". That happens in the pre-login check, in the 60-round polling loop, and in both 7503 "network disconnected" handlers. The comment above the first check already says the name can come back bare or quoted. When it is quoted, `equals(ssid)` is false, so we keep polling until the loop runs out, or we report the wrong network. The cause is the comparison, not the network. I'll normalise the value once, at the point where it is read, with a small helper on `ConnectionSSID` that strips surrounding quotes. I prefer that to adding a second quoted comparison at each site: one helper gives every caller the same rule, and the other activities, the hotspot manager and the auto-WLAN login need the same fix. The helper has to pass null through unchanged, because every caller still guards against null afterwards.

The `currentSSID` dispatch has a dead arm. The first branch already handles 205 (it shows the CMCC password-error dialog for 205), so `currentSSID == 202 || currentSSID == 205` in the CMCC-EDU branch can only ever fire for 202. The CMCC-EDU counterpart to 205 is probably 206, so that is the value this arm should test. The 205 handling in the first branch stays as it is. I should check which callers pass 206, so that the CMCC-EDU screen really opens for them.

For auto-login, the CMCC success path already records the flag through `routerStorage.SaveAutoLogin`, but neither success path records the network itself. After a successful login with `isAutoLogin` set, I'll store `ssid` through the router storage's start-hotspot setter, in both places where the config is saved. If auto-login is off, nothing new is written. I'm leaving the existing `SaveAutoLogin` call alone and only tightening its comment.

Tests should cover the name check, the 205/206 routing and the auto-login save. The check must pass for a quoted "CMCC-EDU" as well as a bare one, still fail for a different name, and still fail when the IP address is 0. A null name must stay null and not throw. Code 206 must reach the CMCC-EDU screen, and 205 must still show the CMCC password dialog. A successful login with auto-login on must store the network name, and one with auto-login off must not.